On the bill confirmation screen, the driver can open the payment explanation dialog. If the phone rotates while that dialog is open, it does not come back properly. The system cannot rebuild it, because the dialog only gets its callback and text through its constructor. The likely outcome is a crash or a dialog that has lost its content. After a rotation, the dialog should reappear with the same explanation text, and its button should still close it. A regression test should cover this case so it stays fixed.

PayExplainDialog takes a non-null CallBack and a content string as constructor parameters. In initialize() it sets payTipView's text from that field. handleOperation routes operation 4096 to callback.cancel() and 4097 to callback.onConfirm(). When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor, and this class has none. Even with one, the text would be gone, because it was never saved. That is the whole cause. The existing comment in initialize() even admits the content is applied only once and never restored.

I will pass the content through the fragment arguments, which the system saves and restores with the dialog. To make the class instantiable, both constructor parameters get defaults: the callback becomes nullable and defaulting to null, and the content defaults to an empty string and is written into the arguments in init. initialize() then reads the text from requireArguments(). The callback cannot be restored in the same way, because it is an arbitrary object owned by the caller. So after a restore it is null, and both operations fall back to dismiss(). Moving to a factory method with a setter-injected callback would be another route, but the default-argument constructor keeps every current caller unchanged. One subtlety: because init always writes the arguments, the restored instance first writes a bundle with an empty content. The fragment manager should then replace it with the saved arguments before initialize() runs, so the test needs to confirm the restored text is real.

The test works on OrderConfirmBillActivity with service type 5. It enters a fare, taps driverPayText, and waits until a PayExplainDialog is resumed. It then recreates the activity and asserts three things: exactly one PayExplainDialog exists, its payTipView shows below_the_line_payment_hint, and tapping its button removes it from the fragment manager.